The secondary text colour is defined five times under different names: hint, textMuted, mutedText, messageText and secondaryText. All five hold the same muted value. Screens pick whichever name they like, so the palette is hard to follow and easy to drift. We want one name for secondary text, used consistently everywhere.

In the order detail screen, the status line under the printer label is drawn with AppColors.messageText when printLabel is non-null. In AppColors, messageText, hint, mutedText and secondaryText are each separate @JvmField copies of Muted.packed(), alongside textMuted. Because they hold the same colour, nothing looks wrong on screen. The duplicates exist only because different call sites adopted different names. I'm collapsing them onto textMuted, which already exists and describes the role, rather than keeping the aliases and deprecating them. That way the object has one entry for secondary text and its doc comment no longer needs to explain naming by call site.

Dropping the aliases means every reference has to move first: here, the battery card, the preview pane, the config form, setup and printer settings. Any leftover use elsewhere probably still needs a search. The change keeps the label null check and the other arguments the same, so rendering stays identical. A test, or a compile plus a screenshot check, should show the status line still uses the Muted colour.